In the product search results grid, a row reused while scrolling can keep the cart button behaviour and grey look of the item it showed before. A sold-out item can then open a booking screen or act like another item. Each row's button should act only on its own item.

In both getView implementations of ProductListUnSortActivity, the holder's search_result_btn is set up only inside the buytype branches. The "cart" branch is visible, and the other branches probably assign a click listener or a grey background only for their own case. A convertView from a booked row therefore keeps its listener when it is rebound to a sold-out item, whose branch probably sets no listener. The same goes for a grey background carried over to a cart item. My fix is to reset the button in every bind, after the text is set and before the branches run: clear the listener with setOnClickListener(null) and restore the yellow_text background colour. Every branch then starts from a known state. I prefer this to making each branch set every property, because a later branch could easily miss one.

Both adapters have the same code, so both need the reset. For the test, I give item 0 the "booking" buytype and item 1 "soldout". I get the view for position 0, pass it as convertView when getting the view for position 1, click the button, and check that no activity was started.